The asset database helper is built on a bundled SQLite open-helper layer under an unclear `MultiDex.internal.dao` package. That layer is a private copy of the AndroidX SQLite API. We want `AssetDatabase`, and the other code that imports that helper interface, to use the standard AndroidX SQLite support library instead. This drops the private copy, and the database keeps opening the same way: same name, same version, no-backup directory off.

Right now `AssetDatabase` builds a `SupportSQLiteOpenHelper.ClientBuilder` from the internal package. It passes the context, the name and an anonymous `Factory` subclass keyed by `version`, where `onCreate` and `onUpgrade` take an `ActivityTracker` and do nothing. Then it constructs `SQLiteOpenHelperImpl` by hand from the builder's `context`, `name`, `callback` and `useNoBackupDirectory` fields. These types mirror the AndroidX ones almost exactly, with different names: ClientBuilder matches Configuration, Factory matches Callback, ActivityTracker matches SupportSQLiteDatabase, and SQLiteOpenHelperImpl matches the framework helper. So I can switch to the real library. I could keep constructing an implementation class directly, but AndroidX offers `FrameworkSQLiteOpenHelperFactory().create(configuration)` as the public entry point. I build the configuration with `Configuration.builder(context).name(...).callback(...).noBackupDirectory(false).build()`. The `false` keeps the current no-backup setting, and the empty callbacks stay empty, because the file is copied from assets anyway.

Other files import the old `SupportSQLiteOpenHelper` too, and each needs the same import swap to `androidx.sqlite.db`. The build also probably needs the androidx.sqlite dependencies, which I still have to check. A test should open an `AssetDatabase` and confirm that the copied database is readable through the helper at the given name and version. It should also confirm that the helper does not use the no-backup directory.